FieldMapper re-splits every "field=column:kind" spec string each time it works out which mapped fields are present in a column map. That repeats the same parsing on every call. The specs are fixed at construction, so the parsing should happen once and be reused, with the mapping results unchanged.

Right now the constructor stores the raw spec strings, and present(ColumnMap) calls split("[=:]") on each one every time it runs. It then keeps the parts whose column name, p[1], the ColumnMap has. The strings never change after construction, so this repeated regex split is wasted work on a path that probably runs once per row or query. I could cache the result lazily, but splitting eagerly in the constructor is simpler and involves no mutable state. So the spec field becomes a String[][] holding the pieces, and present iterates over those directly.

One edge case moves: a malformed spec with neither "=" nor ":" used to fail only when present ran, with an index error on p[1]. Splitting itself never throws, so construction still succeeds, and the same failure still comes from present. The arrays handed out through present are now shared rather than freshly made, so any caller that mutates them needs checking. A test should confirm present returns the same field/column/kind triples as before for a mixed set of present and absent columns.